The experience list model uses field names that say nothing about what they hold: `title`, `type`, and `v1` through `v4`, plus an unnamed positional boolean. People reading or editing the device experience screen keep having to trace which value is which. The fields should have meaningful names.

In `ExperienceViewModel`, each device whose catalogue matches a product entry becomes an `ExperienceModel` filled from `deviceInfo` and `proInfo`. The catalogue goes into `title`, the virtual flag into `type`, and dpi, mem, flash and cpu into `v1` to `v4`. The second argument is a bare `false`, so the reader has to know the constructor order to see what it sets. I am renaming the model properties to match their sources: `catalogue`, `isChecked`, `isVirtual`, `dpi`, `mem`, `flash`, `cpu`. I am also passing every argument by name, so the call no longer depends on position.

A plain rename keeps behaviour the same. `price` already has a clear name and stays as it is. The model class itself changes along with this call. Any adapter, layout binding or other code that reads `title`, `type` or `v1`–`v4` probably needs updating too, and I still need to search for those uses. A simple test should check that a matched device produces a model whose catalogue, virtual flag, price and specs carry the expected values, and whose checked state is false.